The click listener for sign-in, player selection and related screens passes raw integers where it means Android resources and intent flags. These are bare numbers for drawables, strings and the activity-launch flag. Nobody can tell from reading the code which icon or label a branch uses. The values also break silently whenever the generated resource IDs shift between builds. The player-selection branches compare titles against whatever string happens to carry that number. The goal is for this listener to refer to its resources and flags by name, with the same behaviour as today, matching the other click listeners in the app.

Today `ActionClickListener` toggles `signInActivity.passwordVisible` and then picks an eye icon with a ternary over two literal integers. The player-selection case reads the tapped `ProfileItem`'s name and compares it, one `getString` call after another, against seven literal string IDs. Each match starts an activity with `setFlags(67108864)`, puts a "from" extra, and then calls `finish()`. The only exception is the download branch, which neither finishes nor adds an extra. None of those numbers explain themselves. Resource IDs from the generated class are not stable across builds, so hardcoding them ties this listener to one particular build of the resource table. Adding or removing a resource could quietly show the wrong icon or break a player-title match.

The fix is to import `sudan.streambox.R` and refer to each drawable and string by its name. The literal `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is the constant with that value, so the launch behaviour is unchanged. The same pass is going through `AddUrlClickListener`, `SignInClickListener` and `LivePlayerClickListener`. I should use the same names there wherever the same resource appears. One example is `err_field_required` for the shared "required" error.

The main risk is mapping each number to the right name. For the password toggle, the first branch runs when the password is visible, and it gets `R.drawable.eye_on`; the hidden case gets `eye_off`. The seven player titles map to `player_select_xui`, `player_select_stream`, `player_select_playlist`, `player_select_device_id`, `player_select_single`, `player_select_okhttp` and `player_select_retrofit`. Each must keep its own target: `SignInActivity` with "xtream", `SignInActivity` with "stream", `AddPlaylistActivity`, `SignInDeviceActivity`, `AddSingleURLActivity`, `UsersListActivity` and `DownloadActivity`. Several of these names do not obviously describe the screen they open. That is a reason to check each against the strings that actually fill the player list, rather than trusting the name. Swapping two of them would send the user to the wrong screen and cause no compile error.

I considered a wider refactor, such as replacing the string-comparison chain with a switch on position or an enum. I'm not doing it. The player list is probably built from these same string resources elsewhere, and changing how it is matched belongs in a separate change. This one should stay a behaviour-preserving substitution, so the ordering of the `else if` chain and the download branch's lack of `finish()` stay exactly as they are.

Edge cases: the `Boolean.TRUE.equals(...)` guards stay, though a null visibility flag would already fail at the negation before reaching them. If two of these title strings ever became equal, the first branch in the chain would still win, as it does now. The named resources must exist in the app's resource files. The code will then fail to compile on a typo instead of failing at runtime, which is the point. Other listeners not yet converted probably still hold literals and need a later look.

A test should drive the selection screen with each player title and assert which activity starts. It should check the extras and flags too: `FLAG_ACTIVITY_CLEAR_TOP` for all but download, and `finish()` called for all but download. A second test should toggle password visibility twice and confirm both the drawable and the transformation method flip back.